Across the app's screens, dialogs and popups, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are redundant noise. The goal is to remove them everywhere without changing how any screen behaves.

In VideoPlayerDetailedActivity the setup code already calls findViewById without a cast for actionBar, videoView, icon and loadingWheel. Yet heartBeatLayout, likesText and likesHeartLayout are still cast to LinearLayout, TextView and FrameLayout. Since findViewById is generic over the target type, probably on an API level or base class that returns T, the compiler infers the type from the field. The explicit casts add nothing and make the code inconsistent within a single block. The same pattern appears in many other activities, dialogs and popups, so I am handling them all together rather than leaving a mix.

The runtime check is unchanged. An unchecked generic cast still fails with ClassCastException, at the assignment, if a layout holds the wrong widget type. Comments that speak of "the casts" still describe an assumption that holds.

This is a pure cleanup, so no new test is needed. A build plus the existing UI flows should confirm nothing changed.